Every generated buildPrimary method copies its packageAccessBase parameter into a redundant local packageAccess and then passes that alias around. In one file it is even a pointless cast. This clutters the generated Java implementation classes. We want the parameter used directly everywhere so the code is simpler and reads consistently.

In ObjectTypeJavaImplementation.buildPrimary the final parameter packageAccessBase is assigned to a local packageAccess. That local is then handed to buildElementSet and to buildPrimary on each GroupTypeJavaImplementation and BlockTypeJavaImplementation child. The alias adds nothing. It is never reassigned, and in IntArrayJavaImplementation it is a cast of a value that is already a BPackage. The same pattern shows up across many sibling classes, including GroupAdder, ExpressionInfo, Single, Local and LocalDeclaration, so the fix belongs in all of them at once rather than in this one class.

I'll drop the local and pass packageAccessBase straight to buildElementSet and to every child's buildPrimary. Behaviour stays identical because the same reference reaches the same calls in the same order, and the doSearches calls around them are untouched. No other names collide with packageAccessBase in these methods, as far as I can tell. Nothing new needs testing. A build plus the existing tree-building tests should confirm that children still receive the same package object.